The home footer still posts its popup pages (the exchange rate page, the corporation info page and the Japanese license page) as the old common popup event. Other screens that open web popups, such as the TripTalk and generic popup web view dialogs and the cart option restock notice, are moving to the shared popup model in the app model package. The footer should post the same shared type, so every popup request in the app travels as one event type.

Today the footer's click handler posts a PopupEvent built from a single URL for three cases: the Japanese license text, the exchange container and the corporation info link. The code comment above getExChange also names PopupEvent as the route for these pages, while other in-app pages go out as UrlEvent. The dialogs and the cart option controller are switching their popup posts to PopupInfo, which takes a URL and a second string. So if the footer keeps posting PopupEvent, it drifts from the rest of the app. Whether anything still subscribes to PopupEvent needs a look. If those subscribers move to PopupInfo, the footer popups would stop opening.

I will use PopupInfo rather than the PageLink type that the product detail screen adopts for its popup URL. The dialogs and the controller use PopupInfo for their own popup pages, so the footer matches them. The meaning of the second argument is unclear to me. The other callers pass an empty string, so I do the same and keep the footer's behaviour to "open this URL as a popup". The import and the comment change along with it. The UrlEvent paths and the locale chooser post stay as they are. A test should click each of the three footer items and check that one PopupInfo arrives with the expected URL (the rate popup path for exchange) and an empty second field, and that no PopupEvent is posted.